On the Edit Account screen, two things go wrong. When there is no internet connection, the user is told to choose a match among incoming matches, which makes no sense there. Saving profile changes can also fail or send the wrong token when no user object is stored. The screen should say there is no connection and to try later, and saving should always use the logged-in session's token.

In EditAccountFragment's click handling, the branch that runs when the connectivity check fails shows R.string.choosematchincomingmatches. That string is probably copied from a match screen and has nothing to do with editing an account. The correct string is R.string.nointernetconnectiontrylater. The method that builds the UserInfo for saving reads the token through InformationStorage.getInstance().getmUserInfo().getmToken(). The existing comment already warns that a user must be stored there before Save is tapped. If that stored user is null, this throws a NullPointerException, and a stale user would give a stale token.

Other requests read the token from the login preferences, so I switch to mLoginPrefrence.getString("Token", ""). With a missing key this falls back to an empty string instead of crashing. I'd rather match that convention than fill InformationStorage more carefully. Tests should cover two things. With connectivity off, tapping Save shows the no-internet message. With no user in InformationStorage, Save still sends the "Token" value stored in the "loginPref" preferences.